The home screen fragment no longer compiles against the current project. Its imports still point at the old binding package and the old extension-helper package, and it calls things on the main activity and its binding that have since been renamed: the bottom navigation view, the activity restart after a theme switch, and drawer closing. It also relies on a hex helper that is no longer available. The fragment should build again and behave as before: tutorial steps highlight the right bottom-nav items, toggling the theme restarts the screen, the drawer closes before the profile step, and the status bar picks up the background colour.

At the moment the fragment imports its view bindings from a bare `databinding` package and its helpers (`gone`, `visible`, `navigateSafely`, `runDelayed`, `setStatusBarColor`, `setTint`, `getMainActivity`) from `ext`. The binding classes now live under `com.app.syrolia.databinding`, and those helpers have moved to `app.di`, some with new names: `hide`, `show`, `navigateSafe`. `applyDarkMode`, `onThemeChanged` and `updateFragmentState` still come from `ext`, so I leave those imports alone. That split probably matches where each function now lives, but it is worth checking the helper file to be sure.

For the renamed helpers I import them with aliases (`hide as gone`, `show as visible`, `navigateSafe as navigateSafely`) and do not touch the call sites. The fragment uses these in many places. Aliasing keeps the change small and makes a missed rename impossible. Renaming every call would read more naturally, but it would spread edits through unrelated logic for no change in behaviour.

Three tutorial steps, for trade, exchange and wallet, find their target through `getMainActivity().binding.bottomNavigation`. The activity's binding field is now `bottomNavigationView`, so those three lookups need the new name, with the same item ids. After a theme toggle the fragment calls `getMainActivity().resetCallback()`. What it needs is for the activity to restart so the new theme applies, and that method is now `restartActivity()`.

The local `resetDrawer()` calls an opaque `c()` on the drawer layout, and `navigateToProfileStep` asks the activity to `closeDrawer()`. The drawer belongs to this fragment's own binding, so I rename the method to `closeDrawer()` and make it call `DrawerLayout.closeDrawers()`. The profile step then calls it locally instead of going through the activity. Any other callers of `resetDrawer` need a look.

The status-bar colour goes through `HexUtils.toHex`, which is gone. `Integer.toHexString` on the resolved colour int gives eight hex digits including alpha for an opaque colour, and `Color.parseColor` accepts "#AARRGGBB". The only edge case is a colour whose alpha byte is below 0x10, where fewer digits come out and parsing would fail or give the wrong colour. `colorBackground` is probably opaque, but that is worth confirming.

The profile observer currently listens to `mainViewModel.getProfile()`. That now needs to be `coinsCountLiveData`, which is what `HomeObserver` with index 1 seems to expect, so I should check that its branch handles that payload type. `binding` also becomes a public `@JvmField` so that the observer and runnable helper classes can reach it without a getter. Tests should cover three things: the tutorial steps resolve non-null bottom-nav targets, toggling the theme triggers the activity restart, and `navigateToProfileStep` leaves the drawer closed.